On the community search screen, after running a search and then editing the query, the old results panel stays on screen even though the screen is back in the not-yet-searched state. Stale results show for a query that was never submitted, which confuses users. Editing the query after a search should hide those results.

At present, when a search runs, llResult is made visible and clickToSearch is set to true. While that flag is true, Cancel and Back clear the results instead of leaving the screen. In the text watcher, the first edit after a search already treats the screen as not-searched: it sets clickToSearch to false and moves the cursor with setSelection. But it leaves llResult visible. So the flag says "no results" while the result tabs and pager are still showing. Back or Cancel would then probably leave the screen with stale results still on it.

The fix is to hide llResult in that same branch with gone(), so the screen matches the flag. I keep the existing branch rather than adding a separate visibility check on each keystroke, because the flag already marks exactly the one transition that matters. I also update the comment by the flag: it now says clearSearch or the next edit resets it.

A test should check three things. After a search, typing one character hides llResult. The next Back press then leaves the screen. Later edits do nothing more.